The bottom right flipper's collision shape is positioned wrongly in the classic game screen. Its vertices are offset vertically using the left flipper's anchor, so the shape can sit off its pivot. It should be relative to the right flipper's own anchor, so the ball interacts with it correctly.

When building bottom_right_flipper_position_vector2, the loop takes the flat coordinate array in pairs. It subtracts ClassicGameScreen.bottom_right_flipper_anchor_pos.x from each x, but subtracts bottom_left_flipper_anchor_pos.y from each y. That looks like a copy-paste slip from the left flipper block. The vertices are meant to be local to the right flipper's anchor, so the y offset has to come from the right anchor as well. If the two anchors happen to share the same y, nothing visible changes. If they differ, the right flipper's polygon is shifted vertically against its pivot, and rotation and ball contact look off.

The fix is to use bottom_right_flipper_anchor_pos.y, which matches the x term. I don't want to restructure the loop or share code between the flippers. The other blocks, such as the triangle ones, probably deserve a quick check for the same mistake. A test should assert that every vertex of the right flipper equals its raw coordinate minus the right anchor on both axes.